When the player opens, a track already downloaded in an earlier session shows the wrong status in the track list. The playlist row is drawn before the audio cache service has finished reading its saved cache file, and the row is not updated when that read completes. The list should show the track as downloaded once the saved cache has been read, without the user having to do anything. A test should cover this through the player, not only the service.

The existing test, savedCacheIsLoadedByAFreshService, works only at the service level. It downloads into "cache1", destroys the service, builds a fresh one, calls setCurrentFile("cache1"), asserts the item is not cached yet, runs the started services, and then checks isCached, the DOWNLOADED state and that the file exists on disk. It never involves AudioPlayerActivity, so it cannot show whether the row status in the playlist catches up once the cache file is read. The player registers its receiver for the DOWNLOADED, DELETED and ERROR broadcasts. I need to look at whether the service sends anything after reading a saved cache. If it does not, nothing probably tells the activity to redraw its rows, and they keep whatever state they had when first bound.

The fix is for the player to listen for a LOADED broadcast as well and refresh the list when it arrives. The other option is to have the activity poll the service or wait before listing the playlist. That approach is worse, because the playlist should appear at once and the status should follow.

I will rewrite the test to go through the player. It downloads into AudioPlayerActivity.CACHE_FILE, saves a one-track playlist with TestSupport.savePlaylist, and starts the player with TestSupport.startPlayer. It then asserts the service state and also that the first row's track_status in track_list reads the "downloaded" string. Since the test now writes into CACHE_FILE, tearDown must clear that registration too, like cache1 and cache2, so later tests start clean.